The bank card list shows wrong details when rows scroll. When a card's payment type is missing or not in the "prefix:code" form, or its encrypted phone or card number is missing, the row keeps the title, phone or card number of whichever card last used that view. A card with no phone also reads "手机尾号 null". Each row should show only its own card's data: missing fields should appear blank, and the phone label should never contain the word "null". Without this, users may see another card's bank or number next to the card they are choosing.

In the title and encrypted paths, the adapter's bind code only calls setText on a view when it has a value to show. The title is set inside the nested check that the payment type contains ":" and splits into exactly two parts. In the encrypted branch, mTexViewPhone is set only inside an if block that has no else, and mTexViewCardNum is set only when paymentNoEncry is non-null. The comment above the card number even says that a null leaves the text as it was. RecyclerView reuses holders, so any path that skips setText leaves the previous row's text visible. The plain-phone path has a different problem. It always sets the text, but it concatenates phone directly, so a null phone prints "null".

I want every field written on every bind. For the title, name already defaults to "" and is also what the icon lookup uses, so I'll call setText(name) once after the payment-type checks. That covers all cases, and the existing assignment inside the inner if becomes redundant but harmless. For the phone and card number in the encrypted branch, I'll add else branches that set "". I'll guard the plain-phone concatenation so a null becomes "", which leaves "手机尾号 " with nothing after it. Hiding the views or changing the label wording on missing data is another option, but it would alter the layout and go beyond the request. Clearing the text matches what the comments will describe. I'll update both comments so they say the title and card number are cleared instead of left as they were.

The icon still comes from HKPayment.getDrawable with an empty name when parsing fails. I'm not changing that behaviour. A test should bind one holder with complete data, rebind it with a payment type that has no colon or too many parts, a null phone and a null encrypted card number, and then assert that the title is empty, the phone views hold no stale text or "null", and the card number is empty.